The service classes behind the add-bank-card screen and several other screens have vague names such as AuthModel, CommonModel and a set of I-prefixed "model" interfaces. The names do not say what each one is for, which makes the code hard to navigate. Every type should be renamed after its role: agent account calls, bank lookups, white list, institutions, withdrawals and the service home. The names should be consistent across presenters, activities and lazy factories, and behaviour should not change.

AddBankCardPresenter holds two lazy delegates, authModel$delegate and commonModel$delegate. The getters getAuthModel and getCommonModel take the value from the delegate and cast it to AuthModel and CommonModel. The $$delegatedProperties table records each property's descriptor string with those type names. Nothing is broken. The trouble is that "AuthModel" and "CommonModel" hide what they do. This presenter uses one for agent account work and the other for bank data, so I am renaming them AgentAccountApi and BankRemote.

I am changing only the types, not the getter names or the property names "authModel" and "commonModel". Renaming those would spread into every caller for little gain. In the descriptor strings I swap only the simple class name and leave the package prefix as it is. Whether that prefix matches where the classes now live still needs a look, but it is only a string used for reflection metadata. The imports move to app.service.AgentAccountApi and app.service.BankRemote.

The casts in the getters only work if the lazy factories produce the new types. So AuthModelProvider and CommonModelProvider must build AgentAccountApi and BankRemote in the same change. Otherwise getValue would hand back an object of the old type and the cast would fail at runtime. The same goes for the Kotlin activities that build these by lazy, and for the sibling renames: IWhiteListModel, IInstitutionsModel, IWithdrawalModel and IServiceModel. A test should check that getAuthModel and getCommonModel return instances of the new types, and that repeated calls return the same object, so the lazy behaviour is kept.